Callers across the app fetch the application context and logger through the companion holders: `OSportApplciation.Companion.getContext()`, `AppLogger.Companion.log(...)` and `DeviceUtils.Companion.getFaqUrl()`. This is noisy, and one caller even spells it `companion` in lowercase. Calls should reach these helpers directly on the class, with the same behaviour.

In this presenter the unit label for the temperature average comes from `OSportApplciation.Companion.getContext()`. It reads `R.string.temp_unit` and switches to `R.string.temp_fahrenheit_unit` when the `CURR_UNIT_TEMP` preference is 1. The same companion detour shows up in adapters, settings activities and listeners. FaqDialogListener even uses a lowercase `companion` field. I want every caller to go through a single class-level accessor, `OSportApplciation.getContext()`, so these spellings stop diverging. For that to compile, `getContext` probably has to be exposed statically on the application class. The same goes for `AppLogger.log` and `DeviceUtils.getFaqUrl`, and I still need to check those declarations.

The change here is only the call path. The preference check, the resource ids and the null handling of maxBean and minBean stay exactly as they are. WebViewActivity still assigns `AppLogger.Companion` to a local, now typed as `AppLogger`, so I should confirm that this still type-checks. A test should pin down that the label still matches the preference: Celsius at 0, Fahrenheit at 1.